The error-reporting code's NetworkResponse exposes its headers as its own local header type, while the user module has its own bean for one response header. Headers read from an error response should come back as that shared user-bean type, so callers across modules work with one header class.

NetworkResponse copies status, reason and headers when it is constructed. For each OkHttp header it builds a NetworkResponseHeader from name(i) and value(i) into an ArrayList sized to headers.size(), or leaves the list null when there are no headers. getHeaders returns that list, @Nullable. I want the element type to be GSNetworkResponseHeader from com.zensavo.mod.user.beans, which has the same name/value constructor, getters and a "name: value" toString. So the switch is just the import, the field type, the construction in the loop and the getter's return type. Copying at construction and the null case stay as they are.

Changing getHeaders' return type breaks any caller that names List<NetworkResponseHeader>, so I still need to search for those and update them. Whether the old NetworkResponseHeader class is removed or kept needs a look too. A test should build a response with several headers and check that getHeaders keeps their order, names and values. It should also check that null is still returned when there are no headers.